The upgrade service API has method names that do not match what the methods do. The method that fetches upgrade info is called setForceUpgrade. The one that downloads an APK is called checkUpgrade, and its parameters are named appVer and cpuAbi in the abstract declaration. "Is this version downloading" is called isUpgradeIgnored. This misleads everyone who calls the API or implements it. I want each method renamed to describe its real behaviour, and every caller updated. Runtime behaviour must not change.

In UpgradeModel, the method named setForceUpgrade(isForce) submits a task to TaskExecutors.global(). From the name it reads like a setter, but it starts an upgrade info fetch. saveUpgradeInfo(info, fromJpush) returns early if the app is already the latest version or the APK is already downloaded. Otherwise it decides whether to download. checkUpgrade(url, versionName, listener) reads the cached UpgradeInfo and downloads the APK, returning a file name string. isUpgradeIgnored(version) only checks downloadTasks.containsKey(version), and even its own comment has to explain that "ignored" means "download tracked". isUpgrading() compares a stored "app:version" preference, so it really asks whether the app has been upgraded. The abstract UpgradeService is worse: checkUpgrade declares appVer and cpuAbi, while the implementation uses url and versionName. saveUpgradeInfo declares isForceUpgrade where the implementation uses fromJpush.

I'm going with a pure rename and not adding new methods next to the old ones. Keeping deprecated aliases would leave the confusing names available. The callers I know of are ApkDownloadNotifier, DownloadOrUpdateActivity, MainActivity and the fromJpush branch inside UpgradeModel itself, so they can all be updated at once. The new names are fetchUpgradeInfo, downloadUpgrade, downloadApk, isDownloading and isAppUpgraded. While renaming I'll also line up the abstract parameter names with the implementation. ApkDownloadNotifier already has its own downloadApk method that calls the model's method. That name clash is fine because they are on different classes, but it's worth knowing when reading call sites.

Bodies, return values and threading stay exactly as they are. There is no behaviour to test beyond compilation. The existing coverage of the download-in-progress hint and the latest-version early return should still pass without changes. I still need to search the project for any other implementers or callers, including reflective or string-based ones.